The auction cart PayPal view model, like several other view models and fragments, starts its network requests by calling a single-letter method `g` on Retrofit `Call` objects. That name is unclear and is probably not part of the `Call` interface, so these request paths for logout, social-login init, new login, login, social-token login and Hybris social login probably do not build or run. The requests should start asynchronously through the standard `Call` API, with the same callbacks, keys and LiveData updates as before, so login and logout from the checkout screen work again.

Each start method in this view model does the same two things. It registers the `Call` in the activity's `getCurrentRunningRequest()` map under a string key, and then passes a `CommonCallback` built with the listener, that same key and `MainActivity.getInstance()` to `call.g(...)`. Inside the callback, `onSuccess` writes the `Response` into one of the view model's MutableLiveData fields with `setValue`. The registration, the keys and the LiveData wiring all look correct. The doubtful part is `g`.

`g` is not a name I can match to anything in the Retrofit `Call` interface. The operation it is meant to perform is clear from how it is used: it receives a callback and never returns a response. That is the asynchronous start, which the interface calls `enqueue`. The same pattern appears in the other files that use this networking layer. There, responses are read with `b()` and `a()` where `code()` and `body()` are meant, and the service is built with `NetworkService.getInstance().b(...)` where `create(...)` is meant. I will fix this file alongside those and use the real method names everywhere.

I choose `enqueue` over `execute` on purpose. `execute` is synchronous: it would block the caller, which is probably the UI thread, and it would return a `Response` rather than going through `CommonCallback`, so the shared failure handling and listener popups would be bypassed. The comment in `startRequestAuctionlogout` notes that `LiveData.setValue` must run on the main thread. On Android, Retrofit's default callback executor delivers `enqueue` callbacks on the main thread, so the existing `setValue` calls stay valid and do not need to become `postValue`. I should still check that `NetworkService` does not install a custom callback executor, because that would change this.

Everything else in these methods stays as it is: the map keys ("logout", "initialsociallogin", "newlogin", "login", "sociallogin", "socialloginhybrisAPI"), the order of registering first and then starting the request, and the constructor arguments. Registering before enqueueing matters, because it lets the activity cancel a request that is still in flight. A `Call` can only be executed once, so a second start with the same `Call` would throw. That was already true, and fixing it is out of scope here. The comment that the logout callback writes to whichever LiveData instance the getter created most recently describes current behaviour, and I am leaving it alone.

Beyond this file, the Java callers pass constructor arguments by position, so only method names change there. The Kotlin callers in the address list view model use named arguments, `functionName` and `context`. These need to match `CommonCallback`'s actual parameter names, which appear to be `key` and `baseActivity`; I should confirm that against the class. I also need to search the rest of the project for remaining `.g(`, `.a()` and `.b()` uses on `Call`, `Response` and the Retrofit instance, including files I have not touched yet.

For tests, I would mock a `Call` and a `BaseActivity_checkout` whose running-request map is real, then call each start method. The test should check that the call is stored under the expected key and that `enqueue` is invoked exactly once with a `CommonCallback`. Capturing that callback, invoking `onSuccess` with a stub `Response`, and running with an instant task executor should show that the matching LiveData holds exactly that response. A case with a mismatched key, such as sociallogin versus socialloginhybrisAPI, would catch copy-paste mix-ups between the near-identical methods.